Each activity hard-codes its server endpoint URLs as string literals, often repeating the same address for request signing and for the post. Changing or checking an endpoint means hunting through many screens. Every endpoint address should be defined in one shared place, and requests should behave exactly as before.

The location search code builds a params map with the keyword and passes it to HttpHelper.setParamSign together with the area endpoint URL, written as a string literal. It then copies the map into RequestParams and posts to the same literal again. The signer takes the URL as an argument, so the signature probably depends on it. If anyone edits one copy and not the other, the request would be signed for a different address than the one it goes to. The same pattern of duplicated literals repeats in the settings, feedback, forgot-password and login screens, several times per file in some of them.

A private constant in each class would fix the duplication within a file but not across files, and the user endpoint is used in many places. So I'm moving the addresses into a shared values class next to Preferences and referencing, for example, Urls.AREA in both calls. One edge case matters: the area endpoint lives on a different host than the others, so its constant must keep that exact value rather than being folded into a common base. I'm leaving the order of the calls alone: the signer still mutates the map before it is copied into RequestParams. A test should pin down that each screen signs and posts with the identical URL, and that the resolved values match the current literals.